Across the app.remote request helpers, each call hands its dispatcher switch to the project's AppUtils.withCoroutineContext helper. Wanted: these call sites switch dispatchers straight through kotlinx.coroutines, so the remote layer depends on the standard coroutine API rather than a project wrapper, with behavior unchanged.

Today updateCustomerMobilePhone launches in viewModelScope and calls the service with the JSON of the UserModel. It then passes the dispatcher and a ModelFetchCoroutine built from the view model and the response to AppUtils.withCoroutineContext. The helper probably just wraps withContext. Many sibling helpers follow the same pattern, each with its own continuation class: ItemRefreshJobI, WalletSyncContinuation, FilterForwardLambda and others. I'll call kotlinx.coroutines.withContext directly, drop the app.check.AppUtils import, and add imports for withContext and CoroutineScope.

These continuation objects are not declared as lambdas. withContext needs a suspend CoroutineScope.() -> Unit, so I'll pass an explicit third constructor argument of null and cast each one to that type. I still need to check that every class takes that third parameter, because otherwise the constructor call fails at compile time and not at runtime. Rewriting each class as a real lambda would be cleaner, but it touches far more code. I'll keep the cast and update every sibling call site the same way. Once no caller is left, AppUtils.withCoroutineContext can probably go. A test should check that the continuation runs on the given dispatcher and that the response still reaches the view model.